The car owner selection list header still relies on in-house wrapper packages for `LazyItemScope`, `Text` and string lookup. Move it onto the standard Compose equivalents so that it matches the other screens moving off these wrappers, and so the wrappers can eventually be removed.

The header lambda in `ComposableSingletons` currently draws a 72 dp spacer and then a centred `Text`. Its `LazyItemScope` comes from `lazylist`, its `Text` from `text`, and its title from `StringResources.stringResource(R.string.owner_info_title)`. Other screens, such as the "how it works" list and several fragments, are dropping these same wrappers for `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.material3.Text` and `androidx.compose.ui.res.stringResource`. Leaving this file on the old imports would keep the wrapper packages alive.

The plan is to swap the imports and call `stringResource` directly. The named arguments `modifier`, `textAlign` and `style` stay as they are, and so does `TextStyles.headlineMedium`. I assume the material3 `Text` accepts these same parameters and that the first positional argument is still the text, but I will check this at compile time. The lambda's receiver type changes along with the import, so any code that invokes `headerLambda` inside a lazy list probably needs to use the foundation scope as well. A quick UI check should confirm that the header still shows the owner info title, centred, below the spacer.